The activities and fragments in the app still carry leftover boilerplate from earlier code. There are local `Context` aliases of `this`, `val intent = intent` copies, and `findViewById<View>(...) as X` casts that just restate the view type. This makes the UI setup code noisier than it needs to be and hides what is actually being looked up. The wanted outcome is idiomatic, typed view lookups and direct use of the activity, with no change in behaviour.

In ExamActivity's onCreate, the code declares a local `context: Context = this` and uses it only to build `Data` and `AdsManager`. It fetches the two ad containers with `findViewById<View>(...) as LinearLayout`. The dialog's number picker is fetched from the inflated view with the same View-then-cast form. None of this is wrong, but the alias adds nothing, because `this` is already a Context. The casts also duplicate what the generic type parameter of `findViewById` can state directly. I'm passing `this` straight in, dropping the now-unused `Context` import, and writing `findViewById<LinearLayout>` and `findViewById<NumberPicker>`.

The typed form can't change which view is found. A missing id would still end up failing: the unsafe cast throws right away, while the typed call returns a platform type that fails when first used, and here each result is used within the next two statements. A wrong view type still gives a ClassCastException. The interstitial preload, the picker's 10–60 range and the wrap setting stay as they are. The same cleanup applies across the other activities, the SettingsFragment and the Java pager adapter, so they read the same way. There is no new logic to test. A quick smoke run that opens the exam screen, loads the ads and opens the number picker dialog should be enough to confirm nothing regressed.